In ScreenHandler.handleCommand, the names say the wrong thing. The parameter called action actually selects which menu frame or screen is being set up. The flag called hasCoins actually records whether any level has a recorded best score. Rename both so readers understand the code correctly.

The method first passes the menu to MoreGames.handleCommand, then switches on an integer that picks per-screen setup: case 11 returns, case 7 has its own handling, and case 12 does something else. That integer names a frame, not a user action, so action points readers the wrong way. I'll call it frameId. In case 12, the code backs up settings and then scans GameEngine.levelUnlocks from index 1 through 10. If every entry is zero or below, it disables the last Button in the menu. The flag has nothing to do with coins. It asks whether any level has a best score to show, which is probably what that last button leads to. hasBestScore says that.

This is a rename only. The loop bounds, the greater-than-zero test and the disabling of the last item all stay exactly as they are. Both names are local, so no callers change. The companion renames in MoreGames and MessagePanel follow the same intent. Behaviour must match before and after: case 12 should disable the last button only when no level has a value greater than zero.